Call sites for sound and font styling pass bare numbers that mean nothing to a reader. playSound(3, 1) in the toast helper and playSound(0, 1) in the dialogs, and setTypeface with Typeface.BOLD or a literal 45, all hide which sound, priority or text style is meant. Reading or changing a call means looking up what each number stands for. Every caller should name the sound, priority and font role it wants, and behaviour should stay as it is today.

Right now ToastSystem's constructor styles its text view with FontSystem.setTypeface(mText, Typeface.BOLD), which borrows an Android constant as a style selector. Both toast overloads call MainActivity.getInstance().playSound(3, 1) before showing. Going by the comment and the dialogs, 3 is probably the error sound and 1 the normal priority, and the dialogs use 0 for the click sound. The real cause of the unreadability is that SoundSystem and FontSystem take raw ints. I want named constants owned by those classes: SoundSystem.SOUNDSYTEM_SOUND_ERROR, SoundSystem.SOUNDSYTEM_SOUND_CLICK and SoundSystem.PRIORITY_NORMAL, plus FontSystem.TYPE_FONT_TEXT for body text and TYPE_ZAGOLOVOK_TEXT for the heading case that passes 45 today. An enum would be stricter, but it would change the signatures of playSound and setTypeface and ripple further. Constants keep the int API and only relabel it. The SOUNDSYTEM spelling is odd, and renaming it is a separate matter.

The main risk is a value that quietly shifts. The new constants must equal what the call sites pass now, so that error stays 3, click stays 0 and priority stays 1. Also, FontSystem must handle TYPE_FONT_TEXT the same way it handled Typeface.BOLD, and TYPE_ZAGOLOVOK_TEXT the same way it handled 45. Once no caller needs android.graphics.Typeface, its import goes from this file and the dialogs. Every other playSound and setTypeface caller in the project still needs a look. A small test should pin down the constant values and confirm that each font type maps to the same typeface and size as before.